The config class that manages the admin and trusted player lists is cluttered. Every read of the ADMINS and TRUSTED values carries an explicit cast to List<String>. The copy-before-edit helpers spell out java.util.List and java.util.ArrayList in full, even where the short names would work. These casts are probably what produce unchecked-cast warnings, and they make simple loops hard to read. The goal is a clean-up with no change in behaviour: the same case-insensitive matching, the same copy-then-set updates, and the same return values. This is part of a wider tidy-up of redundant casts and qualified names across the mod.

At the moment isAdmin and isTrusted loop over a cast of ADMINS.get() and TRUSTED.get() to List<String>, comparing each entry to playerName with equalsIgnoreCase. The four mutators (addTrusted, removeTrusted, addAdmin, removeAdmin) each copy the config value into a fully qualified java.util.ArrayList, also through a cast. Then they check for a duplicate or call removeIf, and write back with set() only when something changed. If the config values are declared with a List<String> element type, which is probably the case given the casts, then get() already returns a list of strings. In that case the casts are redundant and only produce warnings. I still need to confirm the declared type of ADMINS and TRUSTED. If it is a wildcard list, removing the cast would not compile. The file already uses the short name List inside the casts, so List is imported. I need to check that ArrayList is imported too, or add the import.

I prefer dropping the casts over adding @SuppressWarnings. Suppressing the warnings would hide them but keep the noise in every method. Relying on the field's generic type makes the element type come from a single declaration. The copy-before-edit pattern stays as it is, because the comment says the stored value should only be replaced through set(). The same kind of clean-up applies elsewhere: the mix recipe codec lambda, the create-mix screen's RecipeType cast, and the inline GLFW and Locale names.

Edge cases are unchanged. playerName is still rejected earlier when null. Removal still deletes every case-insensitive match, and adding still refuses a case-insensitive duplicate. Tests should check that isTrusted returns true for admins, that matching ignores case, that addTrusted and addAdmin return false on a case-variant duplicate, and that a remove call removes all case variants and returns false when nothing matched.